The suspending lambda classes in this package type their continuations as `jb0` and cast the coroutine scope to `yc0`. These names say nothing about what the values are, so the state-machine code is hard to read or check. ProvideSuspendLambda and its sibling lambdas should use the real coroutine scope type and a readable continuation type. Behaviour must stay exactly as it is.

ProvideSuspendLambda takes its continuation as `jb0?`. Its `create` returns a non-null `jb0`, and `invoke` casts its arguments to `yc0?` and `jb0?` before calling `create` and running `invokeSuspend(Unit)` on the result. Each branch creates a fresh copy: 0 and 1 keep their branch number, and anything else is treated as 2. Those casts are where a reader needs to know the types, and the cryptic names give no help. I can map `yc0` straight to kotlinx's `CoroutineScope`, which is what the sibling lambdas move to as well. The continuation becomes `CoroutineFrame?`.

I make `create` return a nullable `CoroutineFrame?` instead of keeping a non-null return. That matches the signature the other lambdas adopt, so the overrides agree with the `vv2` base. I have to confirm that `vv2`'s `create` declaration allows this. The `invoke` casts are what feed `create`, so they change together with it. The branch dispatch stays as it is, including the rule that any branch other than 0 or 1 behaves as 2.

Other files need the same rename in their constructors and in their `create` and `invoke` signatures. Anything still naming `jb0` or `yc0` has to be found. A test should check that `invoke` returns the same result before and after for branches 0, 1 and an out-of-range value. It should also check that a copy made by `create` keeps its branch.